In the shop search screen, the field holding the search keyword is called `title`, and the list adapter is called `checkShop`. Neither name says what the thing is. The intent extra happens to be named "title", but the value is the trimmed search term sent to the server. `checkShop` is a copy-paste leftover that turns up in other list screens too, where it also means nothing. Readers of the paging and adapter logic have to work out what each variable is. This is a pure readability cleanup and should not change behaviour.

`OserchShopAct` reads the "title" extra, trims it, and stores it in `title`. That value is sent as `seaKeys` with `schoolId` and `pn`. When page "1" comes back, the screen builds a `MineShopAdapter` into `checkShop`. Later pages call `notifyDataSetChanged`, scroll to the last row, and call `onLoad`. The names are the only problem. `title` hides that the value is a search keyword, and `checkShop` says nothing about its role.

I'm renaming the fields to `keyword` and `searchAdapter` and updating every use. The intent extra key stays "title", because whoever starts this activity passes that key. Changing it would mean touching the callers and could break lookups. The field name can change freely because it is private. `OotherThemAct` has the same `checkShop` leftover on an `OotherThem` adapter, so I'm renaming that one to `orderAdapter`, including the comment that mentions it.

There should be no change in behaviour. The page-1 condition, the request parameters, and the null risk when a later page succeeds first all stay exactly as they are. No new tests are needed. A search-and-scroll check should just confirm that results and paging look the same before and after: the first page fills the list, and later pages append and jump to the end. A project-wide search for leftover `checkShop` references is still worth doing.